The SR attachments screen already knows how to cancel an SR, but it shows no options menu, so technicians can't reach Cancel SR there. It also offers no Logout, unlike the SR's other screens. Both should be available from this screen's menu.

ListAttachmentActivity handles R.id.cancelSr in onOptionsItemSelected, which releases the lock and goes on to CaptureSignature with "To be Cancelled(M)". But it never overrides onCreateOptionsMenu, so no menu is inflated and that handler is never reached. I'll inflate R.menu.cancel there. I expect it carries both cancelSr and logOut, but that still needs a look. For Logout I'll follow the SR's other screens: call UnlockTechnician("Reset") to release the visit's lock without relocking, set LoggedIn to "NO", run ResetData, and open MainActivity as a new cleared task. Any other item still goes to super.

The test in AttachPhotosTest seeds credentials, techId, visitId and LoggedIn, then picks "Cancel SR". It expects CaptureSignature with the cancelled sub-status, and the visit's ActualStartDate on the fake server still set, since the visit is still locked. Then it reopens the attachments screen and picks "Logout". It expects MainActivity and LoggedIn "NO", and waits until ActualStartDate is empty, because the unlock completes asynchronously. A small visitStart helper reads that field from the server state.